The public field holding the total hours of the user's life is misspelled "totalHourse". It is read wherever the hours line is built, including from another class. It should be spelled correctly so the code reads clearly and the typo stops spreading. The displayed hour count must stay the same.

The midlet keeps its running totals in public fields: totalSec, totalMinute, totalDay, totalMonth, and the misspelled totalHourse. calcSec fills totalHourse as totalSec/60/60, and the screen code builds hoursItem from it with the "Часов" label. Another class also calls midlet.calcSec() and reads midlet.totalHourse directly to rebuild the same StringItems. The field is public, so I can't just rename the declaration. Every reader has to change at the same moment or the build breaks. I'll rename it to totalHours and leave it public rather than add an accessor, since every sibling field is a plain public long or int and an accessor would make this one the odd one out.

The new name needs to replace the old one in the declaration, the assignment in calcSec, the hoursItem construction in this file, and the matching line in the other class. I should also search the rest of the project for any remaining totalHourse reference. The arithmetic stays untouched. A test should check that after calcSec, totalHours equals totalSec/60/60 and that hoursItem shows that value followed by "Часов".